The alarm receiver that posts the reminder notification builds it through a class path and single-letter builder calls (a, b, c) that are unclear and do not read as the AndroidX notification builder. It should use the standard NotificationCompat builder API so it compiles against the real library. The posted notification should stay the same: same content, icons, auto-cancel, and ID 0 so each one replaces the last.

Today the receiver creates an `androidx.core.app.h.e` from the context. It then sets each field through overloaded single-letter methods, so only the argument types say what each call does. A PendingIntent goes to `a`, the title to both `c` and `a`, the text to `b`, the drawable id and a Bitmap to `a`, the current time to `a`, an int to `c`, `true` to `b`, and `b()` builds the notification. The adapters that load shop icons are getting the same treatment, moving to Glide's named calls. So the aim is to move this receiver onto `NotificationCompat.Builder` with named setters, not to wrap the odd names.

Mapping by type, the title-only `c` call is the ticker and the other is the content title. The int `a` is the small icon, the Bitmap is the large icon, the long is `setWhen`, and `true` is auto-cancel. The int `c(priority)` with the value 5 is the one I'm least sure of. I'm mapping it to `setDefaults`, but since the variable is named `priority` that choice still needs a look. The `NotificationManager` lookup and `notify(0, …)` stay the same, and `build()` replaces `b()`. I'm keeping the single-argument constructor. Whether newer Android needs a channel for this notification probably deserves a look too. A test should post the notification and check ID 0, title, text, small icon, auto-cancel and the content intent.